When a cartoon's play links cannot be fetched, the caller never learns about it. The cartoon and Flixatiny requests fail quietly, a malformed response aborts parsing with nothing reported, and an entry missing its embed or type field ends the whole parse. Anything waiting for links then waits forever. The wanted behaviour is that every failure still reports back, with an empty link list, and that entries missing a field no longer break parsing. JavaScript alert and confirm dialogs from the helper web view should also be answered, not left hanging.

Right now the error handlers for the cartoon and Flixatiny fetches only log the throwable, and the JSONException catch around parsing is empty. In each of these paths mGetlinkCallback.getLinkSuccess is never called. Whatever the caller has shown, probably a loading state, stays up. The parser reads embed and type with get(key).toString(), which throws when a key is missing. One incomplete entry therefore drops all the links from that response.

I want the callback to fire on every path. The simplest way is to call getLinkSuccess with an empty JSON array and an empty second argument, the same shape as a normal result. That way the caller needs no new callback method. This matches what the grid and genre fragments are moving to, where an error is treated as an empty success. For the fields I switch to optString, which gives an empty string when a key is missing. The link regex then just finds no URL for that entry, and the loop moves on. checkType will receive an empty string, so I should check that it copes with that.

The web view's onJsAlert and onJsConfirm return true, meaning they take over the dialog, but they never resolve the JsResult, so the page's script waits for an answer. I confirm the alert and cancel the confirm, which declines whatever the page asks. A test should check that a failed request and an unparseable body both deliver an empty array once. It should also check that an entry without embed or type is skipped while the other entries' links still come through.